When the banner/goods item view gets a bean whose list is null, binding fails silently. The adapter keeps showing the previous item's data, so a recycled view displays stale goods. The failure should be logged, and the view should show an empty list instead.

Right now onBind casts the bean, takes this.bean.list into items, and logs items.size(). A null list throws at that log call. The catch block swallows the exception and does nothing, so mAdapter still holds whatever data it had from an earlier bind. In a recycled view that means the wrong goods appear. I could guard for null before the size call, but any other exception in the bind path would still leave stale data. So I'd rather make the catch itself restore a sane state.

In the catch I log the exception through Logger2.d with TAG. I reset items to a new empty ArrayList and, if mAdapter already exists, call setData with it. If the very first bind fails, mAdapter is still null, so there is nothing to clear and the null check has to stay. I also update the comment above the size log to match. A test should bind a valid bean, then bind a bean with a null list, and assert that the adapter ends up empty and nothing is thrown.